The auth step code still calls fragment methods through single-letter names like o() and i(). That makes the flow from the existing-account screen to the name step hard to read and review. Use the standard Fragment API names here, and across the auth steps, with no change in behaviour.

ExistingAccountNavigateRunnable.run reaches ExistingAccountFragment through mParent.mParent. It hands o() and four AuthArgs lookups on i() to EnterNameFragment.showStep. Those are the country code, national number, activation code and device id. Judging by the other auth steps, i() is getArguments(), k() is getActivity(), m() is getContext() and v() is getView(). So o() is probably getFragmentManager(). I still need to confirm that o() returns the same manager showStep expects before I switch it. This is a pure rename. The arguments and their order to showStep stay as they are.

I am doing the rename together with the sibling files: EnterNameFragment's lifecycle overrides, ExistingAccountFragment, CallClickListener and ConfirmationCodeFragment. Doing it in one place only would leave the code inconsistent. The unchanged fragmentManager.a().b(...) transaction calls still need a look later. A test should check that tapping "continue" on the existing-account step opens EnterNameFragment with the same four argument values.